The reflective call sites in this plugin listener, like several other classes, go through a helper whose name and method names say nothing: a class called `e` with methods `a`, `c` and `d`, written out fully qualified every time. Worse, `d` is overloaded to mean both "an empty argument array" and "find a method". Other classes reach the same lookup through differently named helpers. Readers can't tell at a glance what each call does, and the naming drifts between files. I want every caller to use one consistently and descriptively named helper, with behaviour unchanged.

Right now this listener builds every reflective call the same way. It packs the arguments with `com.jetbrains.codeWithMe.model.e.a(...)`, or `e.d()` when there are none. It looks up the target with `e.d(longId, key)` for methods or `e.c(longId, key)` for fields, then invokes the result and unwraps `InvocationTargetException`. The pattern repeats in the constructor, in both plugin load/unload handlers, and in the methods that drain the pending set and toggle the busy flag. None of that logic is the problem. The problem is that `e`, `a`, `c` and `d` are unclear names, and `d` means two unrelated things depending on its arity. That makes the busy-flag and pending-set blocks harder to read than they need to be.

The other call sites make it worse. One class imports `ReflectionHelper` and calls `buildArgs`, `findMethod` and `noArgs`. Another imports `e` directly. A third uses `DataSuppliers` with `packArgs`, `findMethod` and `findField`. These all do the same job under different vocabularies. So the fix is not local to this file. I am converging all of them on a single helper, `ReflectionLookup`, with `pack`, `packEmpty`, `resolveMethod` and `resolveField`. Each caller gets a mechanical rename, and each file imports the new class.

I could keep `e` and just add an import to drop the fully qualified prefix. That would shorten the lines but leave the overloaded `d`, which is the most misleading part. I could also adopt one of the existing names, such as `ReflectionHelper`, but its `findMethod` and `noArgs` don't pair naturally with a field lookup. "Pack" for argument arrays and "resolve" for member lookup reads symmetrically, and splitting `packEmpty` from `pack` removes the arity trick. In this file I add the import at the top of the import list, separated from the IntelliJ group, and replace every qualified reference.

The main risk is changing behaviour by accident. The long identifiers and the `key` argument must pass through unchanged on every call. The argument lists to `pack` must keep their exact shape, including the `(short)` casts, the `int` pieces, the boxed `true`/`false`, and the `Runnable` method reference. The reflective targets check parameter types, so dropping a cast or collapsing arguments would fail at invoke time, not compile time. `pack` is presumably varargs, so the single-argument cases, like a new `HashSet` or `descriptor.getPluginId()`, need to stay single elements rather than being spread. The no-argument calls must become `packEmpty()`, not `pack()`, so the produced array stays the same. I also keep the `synchronized` block on the resolved pending set exactly as it is. The repeated `resolveField` calls there must still yield the same set instance.

Beyond this file and the three others that move to `ReflectionLookup`, I need to search for every remaining reference to `e`, `ReflectionHelper` and `DataSuppliers`. Each one should move over, and then the old helper types can be retired. Until that search is done I won't assume they are unused. The helper itself has to expose the four methods with signatures that accept what these callers pass, including mixed primitive and object arguments.

For tests, the useful pin is equivalence. For a fixed identifier and key, `resolveMethod` and `resolveField` should return the same `Method`/`Field` the old lookups returned, and `pack`/`packEmpty` should produce element-for-element equal arrays, including boxed types. A test that fires the plugin load and unload callbacks with a null descriptor and with a real one would also help. It should check that the same downstream calls happen and the busy flag ends up cleared after processing.